The coupon lists on the three tabs can show the same coupons twice. This happens when a page is loaded again, for example on a retry or a repeated load-more, because the results are appended on top of what is already shown. Each tab should hold exactly the coupons for the pages loaded so far, with no duplicates. Paging should still stop when a page comes back short.

Right now, when a coupon request for a tab succeeds, the code appends the returned page to whatever is already in couponList1, couponList2 or couponList3. If the same page number is requested a second time, its items are appended again and the tab shows duplicates. Refreshing the same page with changed data has the same problem. There is also an early return when the page comes back empty. That return skips the list update entirely, so a refetch of a page that is now empty leaves the stale items on screen.

I'll rebuild each list from the earlier pages only, by taking the first (page - 1) * 12 items of the current value, then appending the new data. This keeps the list correct for appends, re-requests and empty pages, and needs no per-item dedup, which would need an id to compare on. Once the empty-page early return is dropped, the existing setLoadMore(type, it.size == 12) already turns load-more off for an empty result. The page-1 clear logic stays as it is. This assumes the page size really is 12 everywhere. How page is tracked elsewhere probably needs a look. A test should load page 2 twice and check that the count stays at 12 plus the size of page 2.